Eyewear SKUs whose frame has no thumbnail fall back to the makeup pattern, but they build the thumbnail URI from the pattern's display name. That is not an image path, so these SKUs show a broken or missing thumbnail. They should use the pattern's actual thumbnail image instead.

In EyewearSkuInfo, the thumbnail comes first from the frame matched through the SKU's item and frame_id, taking the first match with a non-empty thumbnail. If none has one, the code looks up a MakeupPattern from the resource path via com.microsoft.clarity.rr.b.J. It then passes pattern.getDisplayName() through com.microsoft.clarity.js.c.a and SubItemInfo.toFileUri. A display name is a label, not a file location, so the resulting file URI almost certainly points at nothing. The class comment repeats the same mistake.

The fix is to feed pattern.thumbnailPath into the same conversion chain and keep the null-pattern branch producing an empty string. I also need to correct the class comment to say "thumbnail path". I am leaving the frame-first priority alone. I should probably check what toFileUri does when thumbnailPath is null or empty. A test should cover the frame-less case: a pattern with a known thumbnailPath must give the matching file URI, not one built from the display name. A missing pattern must still give an empty string.